Across the POS client, calls to the Borland DataExpress `lookup` and `locate` methods pass a bare number as the search option, mostly 32 and in one place 64. A reader cannot tell from these numbers whether the search wants the first match or the last, and the intent is easy to get wrong when someone edits the code. The calls should state their search mode in readable form, and lookup behaviour must stay exactly the same.

In this security manager class, three methods look up a user's privilege row by `obj_code` and `acstype` through `usrprv.lookup(lookupRow, resultRow, 32)`. The first reads the `enabled` flag. The second also checks the `acsval` date. `getAuthValue` returns `acsval`. The 32 is the DataExpress option for "first matching row", and the library names it `Locate.FIRST`. I plan to import `com.borland.dx.dataset.Locate` and pass that constant. It is the same value, so the runtime result does not change, but the call now says what it does. I prefer the library's own constant to a local field or comment, because the same number appears in many other classes. The promo list, the change-item panel, the email sender and several combo boxes all use it, and they should change together in the same way. The one 64 in the change-item panel is `Locate.LAST`. Its meaning differs, so it needs to be read closely rather than treated like the other calls.

Nothing else in this class changes. The `TERM` default branch and the null and empty checks on `acsval` stay as they are. A test that runs against an existing fixture can pin this down. It should show that `getAuthValue` and the enabled checks return the same results for a matching key and for a missing key, and that a dataset with duplicate keys still resolves to the first row.